The login screen's intro animation has three small glitches. The username field, easing in from the left, can stop one pixel short of its resting position and never settles. When a shot, enemy or bomb expires during the per-frame update, the element right after it skips a frame of ageing. When the intro scroll finishes, the right soft key always goes to the username field, even if the password field has focus. All three should behave correctly: the field lands exactly, every element ages each frame, and the soft key matches the focused field.

The username field moves each frame by `fieldY - userField.x >> 1`. Coming from the left the gap is positive, and once it reaches 1 the shift gives 0, so the field sits one pixel off forever. Adding 1 before the shift rounds up, so a gap of 1 closes. Checking other gaps: 2 gives 1, and 80 gives 40, so the halving still looks the same. I only touch `userField`. The password field comes from the right, where a gap of -1 shifted stays -1 and closes, so its expression stays as it is. I also update the comment so it explains the rounding.

The shot, enemy and bomb loops run forward by index and call `removeElement` inside the loop. Removing an element shifts the next one into the current index, and then `idx++` jumps past it. So that element misses a frame of ageing or movement. The simplest fix for this loop shape is to decrement `idx` after each removal. I prefer that to iterating backwards because the enemy branch also appends to `bombs`, and keeping the forward order avoids changing which elements get updated in the same frame. Each loop removes the element it is currently processing, which the decrement assumes. That still needs a quick check for the enemy loop, since it removes through `enemy.owner.enemies`.

When `spriteY` reaches `userField.y - 40`, the code hands `rightSoftKey` to `userField.softKey` regardless of focus. I'll pick it from `focusIndex`: 0 means the username field, anything else means `passField`. The sibling login screen needs the same three fixes with its own names, so I'll apply them there too. A test should check three things. The username field ends exactly at `fieldY` from a one-pixel gap. Two consecutive expiring elements are both removed in the same frame. Finishing the scroll with focus on the password field gives its soft key.